The class in mercer core that hands out Retrofit-style API instances is named `Peach`, a name that says nothing about its job and puzzles anyone reading a call site. It should get a descriptive name so lookups read clearly. Every caller, including the authenticator's network interaction, must keep working unchanged.

In `OnNetInteractionImpl`, the lazy `api` property resolves `AuthenticatorApi` with `Peach.get(AuthenticatorApi::class.java, url)!!`. It is fixed at first access, so later `url()` calls don't rebuild it. The problem is only the name: `Peach` is a private-constructor class in `com.belnevan.mercer.core` whose companion exposes `get` and the indexing operator, and nothing about "Peach" tells a reader that it locates API implementations. I'm renaming the class itself to `ApiLocator`. I'm not adding a typealias or a wrapper, because a lingering alias would keep the confusing name alive.

This file only needs its import and the one call switched. The lazy semantics and the non-null assertion stay exactly as they are. The rename has to land in every caller in the same change, or the build breaks. That includes the order, mall, store, goods, user and common modules, and the comments that mention `Peach.get` by name. The overloads used, with and without a URL and with the reified `get<T>()`, must all survive under the new name. Compilation across modules is the real test. Existing tests, if any, should still pass unchanged.